Each measurement service task class keeps its ServiceHolder in a field with an arbitrary numbered name, such as service4 in SetCurrentScreenTask. These names carry no meaning and differ between classes. That makes the tasks harder to read and compare. They should all use one descriptive field name.

SetCurrentScreenTask stores the ServiceHolder passed to its constructor in a public final field called service4. It also hands the holder to the ServiceTask superclass. execute() reads the field back to get the IMeasurementService, null-checks it, and then makes the call. The sibling tasks do the same thing but use service2, service3, service5, and so on. The number reads like an index and says nothing about what the field holds. I'm renaming it to holder in every task, because the field holds a ServiceHolder, not a service. The bound service is serviceHolder.service and is still read at execute time.

I'm not removing the field in favour of whatever the superclass keeps. That would mean checking what ServiceTask exposes, so this stays a pure rename. Behaviour doesn't change. The field is public, so any code that refers to service4 or its siblings has to be updated too, and I still need to search the project for those uses. The existing tests only need to keep compiling and passing.